There is currently no way to get an open document's user data (annotations and related markup) out as XFDF. Users need an export that names the source PDF and carries its trailer IDs, so the XFDF can later be matched back to the exact file it came from.

PDF already hands out its services lazily. The field pageTransformService is created on demand behind a synchronized getter, the same way getPageTransformService is. I'll add the XFDF export as one more service in that "services" section: a userDataService field of type XfdfExporter, built with the PDF passed in and cached, and a synchronized getUserDataService. Building it on the first call means documents that never export pay nothing. It also lets the exporter read the open document's state through the back-reference instead of that state being copied into it. Unlike the page-transform service, I see no reason to gate this behind a permission.

XfdfExporter itself is a new class. Its buildXfdf has to write the file name into the f element's href and the trailer's two IDs as hex into ids original/modified, and it must emit an annots element. The test should use a file name containing "&" to check escaping. It should compare the IDs against what PDFBox reads from the trailer, and it should confirm annots exists even when the document has no annotations.